When the app runs under Robolectric tests, Retrofit Call callbacks probably run off the main thread, unlike on a device. Screens then get updated from background threads and replies land unpredictably. Callbacks should reach the main thread in every environment, as on a device.

RetrofitClient builds its single Retrofit with the base URL, the OkHttp client, Gson and the RxJava3 call adapter, but sets no callback executor. It relies on Retrofit's platform default. On a device that default posts Call callbacks to the main thread. Under Robolectric on the JVM, Retrofit probably does not see an Android platform, so enqueue callbacks fire on OkHttp's worker threads. Screens then touch views off the main looper, and the test base cannot wait for a reply by idling the looper. I pass an executor that posts to a Handler on Looper.getMainLooper(). That pins the device behaviour explicitly rather than trusting platform detection, and leaves the converter and call adapter alone.

The executor only affects Call callbacks. Observable returns still follow their own schedulers, which the test base already redirects. I also update the class comment. A test should pin down that a screen using a Call only shows the reply after the main looper is idled, and that settle() then sees it.